The payment module uses placeholder names in several places, which makes billing code harder to read and review: `params`, `temp`, `str`, `jArr`, `g` and `ii`. A reader has to trace each one back to learn what it holds. Examples are the list kept by the services-availability handler, the stale cargo rows cleared before a purchase, entries of the product lists, the order JSON built for ongoing purchases, the configured adapters array and the chosen gateway. These should carry names that say what they are. Runtime behaviour, log output and the public API must not change.

In `CGGoogleiabHelper`, several variables have names that don't say what they hold. The nested `ServicesAvailabilityHandler` keeps a `List<String>` called `params`, which is probably the list of product IDs passed in at startup. In `buy`, the loop over `dbHaveThrough` calls each element `temp`, but it is a `PayThroughCargo` row that gets deleted and logged when its purchase token is empty. The two list scans in the test and non-consume checks name their entries `str`. The ongoing-purchases code builds a `JSONObject` named `temp` that is really one order entry for `ongoingOrdersArray`. The same pattern appears elsewhere in the payment code: `jArr` for the `adapters` config array in `CGPayment`, `g` for the selected `Gateway` in `GatewayWindow`, and `ii` as a loop index in `Gateway`.

Nothing here is broken. Each name just makes the reader scroll to find out what the value is, and in billing code that friction slows every review. The fix is to rename each variable to its role: `productIds`, `staleCargo`, `entry`, `id`, `order`, `adapters`, `gateway` and `i`. I am choosing renames over comments because a comment explains the name only once, at its declaration, while a good name helps at every use. I am also not restructuring anything. The loops, the JSON building and the delete-then-log sequence stay exactly as they are, so the change is easy to check line by line and carries no behavioural risk.

One rename reaches beyond a local scope. `params` is a package-visible field, and `CGGoogleiabHelperCompleteListener` reads it as `this.parent.params` in both its success and failure branches. Both reads must become `productIds`, and the Javadoc on its `parent` field, which lists "params" among what it supplies, needs the same update. Before settling on `productIds`, I still need to look at the `startHelper` caller to confirm the list really contains product IDs. The other renames are local to their methods or loops.

I have to watch for name collisions. In `isNonConsumeProduct`, the new loop variable `id` must not clash with anything; the method only has `product_id`, so it is fine. In `GatewayWindow.onItemClick`, the listener already has a parameter `long id`, so I keep `gateway` for the local and leave `id` alone. I should still check whether the class has a field named `gateway` that the new local would shadow. In `Gateway`, the loop index becomes `i`, and the method already uses a local named `gateway`. A second `i` declared in an enclosing local scope would be a compile error in Java, so the compiler will catch that case. In `checkOngoingPurchases`, I need to confirm no other local called `order` is in scope at that point.

Log output must stay the same. The `eventParams` calls keep their format strings and arguments. `productIds.toString()` prints the same list that `params.toString()` printed. The cleanup log in `buy` still prints the cargo object's `toString()`. So nothing downstream that parses these logs should notice a difference.

For verification, the main check is that the project compiles, because that proves no reference to the old field name is left behind. A focused test could pin the behaviour the renames must not touch. Running `buy` with a stored cargo row that has an empty purchase token should still delete that row. Clicking a gateway with packages should still show its package list. The ongoing-orders JSON should still contain `product_id`, `create_ts` and `product_type` with the same values as before.